During sign-up, once the phone code is accepted, the app writes the new user's record and only then opens the main screen. If that write fails, the progress dialog stays on screen, no message appears, and the user is stuck. After a successful sign-up, and also when an already signed-in user opens the sign-up screen, pressing back from the main screen returns to sign-up instead of leaving the app. A failed write should close the dialog and show its error. Reaching the main screen should take sign-up off the back stack.

Right now signInWithPhoneAuthCredential writes the Users/<mUserID> record with setValue and attaches only an OnSuccessListener. The dialog is dismissed and MainActivity started inside onSuccess, so when the write fails nothing runs at all. waitingdialog stays up and the user gets no feedback. onStart sends an already signed-in user to MainActivity, but the comment there notes that this activity is not finished, so it stays on the back stack.

I'm switching the write to an OnCompleteListener. It always dismisses waitingdialog, then checks task.isSuccessful(). On success it starts MainActivity and calls finish(). Otherwise it shows a Toast with the exception message, using the same "Erorr" prefix the sibling ReAuth screen uses, so the text matches across screens. I could have kept the success listener and added a separate failure listener. A single completion callback keeps the dismissal in one place, though, and both outcomes always close the dialog. onStart gets a finish() after startActivity, and I'm updating its comment and the method's javadoc to match. The OnSuccessListener import then becomes unused, so I'm dropping it. The onComplete signature uses @NonNull, and that import probably already exists for the sign-in listener but needs a check.

Leaving the inputs in place on failure matters: the phone number is rebuilt from the still-filled fields, so a retry has what it needs. A test should cover three things. First, a rejected database write shows an error toast that starts with "Erorr", the dialog is gone, and MainActivity does not open. Second, a successful write opens MainActivity and finishes sign-up. Third, a signed-in user entering sign-up is sent on and the screen finishes.